When the diagnostic interface has been flashed but then reports no firmware version, entering a vehicle from the diagnosis screen needs a clear, tested outcome. The user should get the initialisation error. On the Bluetooth product, they should get the MCU communication error and the link should be dropped, so the app does not keep a connection to an interface it cannot talk to. Today nothing covers this case.

The existing test in DiagnosisEntryTest ends on the missing-library case. It checks the missFileTip message, the needUpdate flag and that no next activity opens, but it leaves that dialog up. I first dismiss it through its positiveButton so each later case reads a fresh message. To simulate an interface with no firmware version, I clone the image behind the link file and zero bytes 6 up to 10. That range is probably where the version is read from, and I should confirm this against the reader. I then pick the "EMPTY" vehicle and version "V1.00" again. The default product should show a message starting with initerror. I check the prefix only, because the text may carry a detail after it.

The Bluetooth branch hangs on MainActivity.ProductID being 2 with BlueToothSink.bConnected set. There the message should be exactly mcucommerror, and bConnected must end up false. I make that an assertion rather than leaving it implied. ProductID and bConnected are static, and the link file is shared. A finally block therefore restores the product ID and rewrites the original image, so later tests are not affected. Whether the production entry path already follows both branches still needs a look. If it does not, the entry code needs to change along with this test.